In the reverse geocoding repository, the Japanese and English address strings go into generic locals named name1 and name2. Readers have to trace the language filters to learn which is which. That makes it easy to pass the wrong one to prefecture extraction or to DisplayNames. The names should say the language they hold, and behaviour should not change.

At present the lookup takes the first entry in response.addressList whose language is LanguageCode.JAPANESE and stores its address, or an empty string, in name1. It does the same for LanguageCode.ENGLISH and stores the result in name2. Both go into DisplayNames in that order, and TextUtils2.extractPrefecture is called on name1. That call only makes sense because name1 happens to be Japanese, and nothing in the name tells you so. I'm renaming the locals to japaneseName and englishName so each one carries its language. I'm not introducing a helper or a map keyed by language, because two lookups don't justify one.

This is a rename only. The firstOrNull filters, the orEmpty fallback for a missing language, the argument order to DisplayNames, the coordinate, and the rule that only successful lookups are saved all stay as they are. The same kind of cleanup is happening alongside it, where dispatchJob2 becomes requestingTimerJob, including in its KDoc and comments. A test should check that the Japanese address feeds extractPrefecture and goes first in DisplayNames, and that a missing English entry gives an empty string.